The error callback that screens hand to their view models when loading, picking or sharing images is named ScopedLambda, and the name says nothing about its purpose. That makes call sites such as the compare screen hard to read. It should be renamed so that its role of reporting errors is plain, with no change in behaviour.

In CompareScreen, onError is built from ScopedLambda(context.scope, context.host, context.activity, 0) and passed to viewModel.updateUris, both from the LaunchedEffect on uris and from the multiple-image picker. The class doc says kind is the merged lambda's index and that every kind reports the same way. So the class is really a single error reporter that closes over the scope, the ClipboardJob host and the activity. The name ScopedLambda describes its shape, not its job. I am renaming the class to ShowErrorCallback and keeping the constructor arguments and kind values exactly as they are, so the behaviour should not change.

The rename has to reach every caller: the Kotlin screens (Filters, BeldaRa, Draw, ImageStitching, Crop), the ToolScreen default for onImagesSelected, and the Java lambdas that build it with kinds 0 and 19. Any remaining references should still be searched for.

A test should check that a load failure on the compare screen still surfaces through the host just as it did before.